In the preference helper, the generic read function names its default-value parameter `o`. That tells a reader nothing about what the argument is for. It should be renamed so its role is obvious, in line with the naming cleanups going on elsewhere. Behaviour must stay the same.

Right now `getSharePreferences(name, o)` branches on the runtime type of `o`. For Long, String, Int, Boolean and Float it calls the matching `prefs` getter and passes `o` as the fallback. Any other type throws an IllegalArgumentException with the message "This type of data cannot be saved!". The only thing `o` ever does is serve as the default and as the thing the type check looks at. A single letter hides that, and I have to read the body to learn it. Renaming it to `defaultValue` says what it is. I'm not adding a separate type token, because one value doing both jobs is already how the `when` works.

This is a pure rename inside a private function. The branch order, the unchecked cast to T, the note about `getString` returning null, and the exception all stay exactly as they are. Because the function is private, nothing outside the class depends on the parameter name. Callers in the class pass the argument positionally, so they probably need no edits, though a quick compile confirms it. Existing tests that read each supported type and that expect the throw for an unsupported type should keep passing unchanged.